The saved-cards screen has an "Add Card" button, but today tapping it does nothing. The screen only lists the server's cards and lets the user delete them, so a user who wants to keep a new card has nowhere to enter one from this screen. Tapping Add Card should open the card form. When the user saves a valid card there, the form should close and the card should appear in the list straight away. The user should not have to leave the screen and come back to see it.

AllCardsActivity sets up the SavedCardsAdapter, observes the CardsViewModel, handles delete confirmations through DeleteCard, and calls model.getCardList() once in onCreate. Nothing is wired to binding.btnAddCard, so the button is inert. The card form already exists as AddNewCardActivity. Right now, though, it is built around the wallet top-up: on a 200 from addPaymentCard it charges the card with makePayment and then adds the amount to the wallet. Opened from the card list, that chain would charge a card for an amount that was never given.

So the form needs a second route keyed on "destinationFrom". When the caller is not "WalletFragment", a successful save should call setResult(RESULT_OK) and finish. The wallet route stays as it is. On my side, I launch the form with startActivityForResult, passing destinationFrom = "AllCardsActivity" and a private request code. In onActivityResult, a RESULT_OK for that request code calls getCardList() again. I prefer this to refreshing in onResume because it refetches only after a card was actually saved. If the user cancels or closes the form, the list stays as it was. A failed save never returns OK, so it triggers no reload either.

A test should sign in, open saved cards, and wait for the initial two rows. It then taps btnAddCard and captures the started-for-result intent. It checks that a short number gets the "Please Enter Valid Card No." toast. Next it fills in a valid card, waits for the form to finish, and feeds the form's result back to the list. Finally it asserts that a third row shows the new brand, expiry and last four digits.